The Compose screens here, the speed-test card, the settings and storage sections and the transfer sheets and dialogs, are hard to read and maintain. Every layout block emits its node through calls with meaningless names like K.d_2.M, W.a_2.d, u0.i_2.e and androidx.lifecycle.V_2.w, and slot lambdas are wrapped with S.g_2.b. A reader can't tell which call sets the measure policy, the modifier or the key hash, or which one builds a composable lambda. I want these runtime calls to carry names that say what they do, with rendering and recomposition behaving exactly as they do today.

Right now each layout block in SpeedTestContent follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap, passes the modifier through W.a_2.d, and checks that composer.applier is an Applier. If it is not, it calls K.d_2.A() and throws NullPointerException. Then it starts a reusable node, creates or reuses it, and makes three K.d_2.M calls with u0.i_2.e, u0.i_2.d and u0.i_2.c. Between those calls, androidx.lifecycle.V_2.w runs only when composer.inserting is true or rememberedValue() no longer equals the key. The block-level comments already describe the meaning, for example "checked again by each of the four layout blocks". The code itself doesn't say it, so every block has to be decoded by hand.

The names carry no meaning, and the same few helpers are repeated across several files. I'll give them descriptive names in one place. ComposeRuntime gets materializeModifier, invalidApplier, updateNode, updateCompositeKeyHash and rememberComposableLambda. ComposeNodeProperties gets constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The local variable names in this file already hint at those meanings, such as setMeasurePolicy, setLocals and nodeFactory, so the new names just line up with them.

The code also allows another approach: rename the locals and add comments, leaving the calls as they are. That only moves the decoding effort around, and each file would have to repeat it. A facade whose call shapes match the current ones keeps every call site a one-to-one substitution with identical arguments. That matters most for updateCompositeKeyHash, which takes the key, the composer, the key again and the setter, in that order. I won't reorder anything. I'll also keep the inserting/rememberedValue condition and the hasApplier guard structure exactly as they are, so the change is purely about naming. The comment that mentions K.d_2.A() needs to name invalidApplier instead, or it goes stale.

The scope is deliberately narrow. Calls like s.s_2.a, s.P_2.a, s.p_2.e, W.b_2.*, x.e_2.a and c_2.i, plus the Material3 wrappers, stay as they are in this pass. The composable lambda keys, such as 574759886, -881833157, -2045098464 and -729933700, must carry over unchanged. Changing them would change slot identity and could drop remembered state.

The same helpers appear elsewhere, so those files change in the same way. SettingsSectionsLambda and StorageSectionLambda use the same node-emission sequence, except that their hasApplier guard calls K.d_2.A() without throwing NullPointerException. The transfer sheet and dialog file uses S.g_2.b for every slot. It also uses FlowStates.collect for flows, which becomes collectAsState, and K.M_2.b for the effect, which becomes launchedEffect. Its countdown state is built with K.d_2.F and K.Z_2.f, which I can express directly as mutableStateOf with structuralEqualityPolicy. Any other file still importing the old helpers needs the same sweep, and I'll need to check whether flows.FlowStates still has callers once that file stops importing it.

For tests, the key point is that behaviour doesn't move. A composition test of the speed-test card should produce the same node tree before and after: the column, the title row, the device box with its outlined button and dropdown, and the duration row of filter chips. The key hash should be written on insert and skipped on a plain recomposition where rememberedValue still matches. Each facade function should be checked to delegate to the same underlying operation its old counterpart did. The clearest check is that the countdown dialog still shows a truncated, non-negative number of seconds.